Composable functions across the codebase take their composer parameter under different type names. Here it is ComposeContext, elsewhere UiComposer. The goal is one consistent composer type everywhere, so screens, lambdas and helpers interoperate and readers don't have to guess whether these are different things.

HistoryScreen and LabeledCard in MinigolfComposables take a ComposeContext as their composer. They call startRestartGroup, changedInstance, changed and shouldExecute on it, and then pack the dirty bits as before. Other files use UiComposer for the same role in HomeScreens and WeatherComposables. SheetContentLambda casts to ComposeContext, and ComposeViewUtils.getComposeViewContext returns ComposeContext. Having two names for one concept is the problem. I'm settling on Composer as the single type rather than keeping either old name, because the parameter is already called composer everywhere.

The fix here is only a change to the signature type. The group keys, the dirty-bit arithmetic such as (i1 & 3) != 2 and (i3 & 147) != 146, and the bodies stay as they are. Every caller that passes a composer into these two functions still needs a check that it now holds a Composer. The main test is that the project compiles. A quick run of the history screen should show it still skips and recomposes the same way as before.